Several comments in the staircase shape collectors are hard to follow because they use unclear method identifiers as if they were ordinary words, for example "i by method_10086". Readers cannot tell which way a step moves. The comments should describe the stepping in plain directional terms so the staircase geometry can be understood without looking up each call.

In collectUpStaircase, the loop runs while result.size() < maxBlocks and i < 512. On each step it builds a candidate, which for a vertical direction is origin.method_10086(i) and otherwise is origin.method_10079(dir, i).method_10086(i). It also takes below = candidate.method_10074(). The comments describing this read "the position method_10074 gives for it" and "i by method_10086". The collectDownStaircase comment says the two methods are "swapped". That wording leaves the reader to work out what each call does. From how they are used, method_10086 moves up, method_10074 gives the block beneath, and method_10087 is the downward counterpart. I am rewriting the prose in those terms: "the position below it", "i along dir and i up", and "down in place of up for the vertical part".

This is a comment-only change. The method calls, the 512 bound and the maxBlocks check stay exactly as they are, so there is no behaviour to test beyond the code still compiling. The same kind of rewording is going into neighbouring comments in other classes, such as the key-press loop, the preview entity's tick, the default face and the creative-mode check, so the codebase reads consistently.